The activity that waits for an agent's callback hands its outcome back with bare numbers, 10019 for success and 10020 for failure. The caller has to match those same numbers by hand, so the two sides can drift apart without anyone noticing. Success and failure should be identified by shared, named codes that both sides refer to.

WaitAgentCallActivity ends in two places. When the wait times out, it resets the timer text to "00:00", sets canFinish, and calls setResult(10020). When the agent's invitation succeeds (isOrder), it clears the "zcf.hasagent" preference, sets canFinish, and calls setResult(10019). AgentDetailActivity starts it with request code 10018. In onActivityResult it shows the "call succeeded" dialog for 10019 and the "agent busy" dialog for 10020. Nothing ties the literals on the two sides together, and other screens use literals from the same 100xx range for their own results.

I'll point both setResult calls at the shared QuestCode constants, Call_Success and Call_Fail, and import it here. AgentDetailActivity needs the same switch, with Call_Agent for the request code. The constants must keep the exact old values so behaviour doesn't change. A test should confirm that a timeout still brings up the busy dialog and that a successful invitation still brings up the success dialog.